The text field wrapper that draws the optional label and places the inner text field types its composer as `O.p_2` and calls it through one- and two-letter members such as `h`, `B`, `Y`, `O_3`, `K`, `U` and `p`. The other Compose code in the app does the same. Nobody can tell what these calls do without tracing them, so the emit and skip logic is hard to review or change safely. The code should use the standard `androidx.compose.runtime.Composer` type and its named operations, and what each of the three modes renders must not change.

`TextFieldLayout.invoke` switches on `mode`. Mode 0 emits one node, mode 1 emits two nested nodes, and any other mode emits two nested nodes plus an image inside the outer one. Every branch casts `obj2` to `O.p_2`. It then works out the change bit for `innerTextField` with `h`, decides whether to skip with `B()`, and reads `P_3` before opening the node with `Y()`. Next it picks between `l(factory)` and `h0()` by testing `O_3`, compares `K()` against the saved hash, opens the label group with `U(key)`, reads the theme through `k(n1_2.a)`, and closes everything with `p(false)` or `p(true)`. The control flow itself is fine. The trouble is that these names say nothing, so checking that groups balance or that skipping is right means tracing an unclear class.

I want every composer in this file typed as `Composer`, with each short member swapped for its named counterpart. That means `changedInstance`, `getSkipping`, `skipToGroupEnd` and `compoundKeyHash`. It also means `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The rest are `rememberedValue`, `startReplaceGroup`, `consume` and `end(boolean)`. Both `p(false)` and `p(true)` become `end` with the same argument. That keeps the pairing visible, so one `startReplaceGroup` is matched by one `end(false)`, and each `startReusableNode` by one `end(true)`. I keep the call order exactly as it is. The hash is still read before the node opens, the label group still sits before the inner field call, and in the default mode the image call still comes between the two `end(true)` calls.

I could add a thin wrapper with readable names over `O.p_2`, but that adds a layer and leaves the real type unclear. Using the standard type directly is simpler. It also matches what the other composable classes in this sweep are switching to: `ChatInfoSection`, `ChatHeaderContent`, and `ThumbnailView.renderThumbnail`, whose composer parameter type changes as well. So this file has to change together with those files, and with any caller that passes a composer into them. Otherwise the types won't line up. I leave the helpers `O.d_2.S`, `c.k_2.p`, `a0.a_2.c` and `h1_2.b`, and the `z0.g` setters, as they are. They are not composer members, and whether their own parameter types agree with `Composer` still needs a look across the project.

The flag arithmetic does not change. The `(flags & 6) == 0` check still fills in 4 or 2. The `(flags & 19) != 18` test still decides skipping, together with the skipping state. The inner field still receives `flags & 14`. The label is still drawn only while `placeholder` is empty, so a null placeholder still throws when `length()` is called. The three replace-group keys -1145472576, 235456137 and -830784539 keep their values, since changing them would disturb group identity. `rememberedValue()` is compared against `Integer.valueOf(hash)` exactly as before.

The in-file comments still name the old members, for example `B()`, `P_3`, `Y()`, `O_3` and `p(true)`. Each one maps one-to-one onto a new name, so a reader can follow them. Still, they probably deserve a later pass so they read in the same vocabulary.

A test should confirm that nothing renders differently in each mode. With an empty placeholder, each mode shows the label. With a non-empty placeholder, it does not. Mode 0 yields one layout node around the inner field. Mode 1 yields two nested nodes. The default mode yields two nested nodes, with the image as a sibling of the inner node. Recomposing with an unchanged `innerTextField` while skipping is allowed should skip the body. Changing it should run the body again. The test should also check that groups stay balanced across recomposition, with no exception about mismatched start and end calls.